When several promotions are adjusted offline for one order, a promotion that is applied first uses up more of the order's lines than its condition needs. The promotions after it then find nothing left and are dropped. Each condition should take only what it requires, so later promotions still qualify. A regression test must sync the stub data under the same sample sales rep as the existing sync test.

The offline sync test builds its `MainInfo` inline. It uses `MainInfo.URL_REAL`, login `tdv01` with password `123456`, `ddkdId` 100501 and `nppId` 106210. The new promotion test needs exactly that rep. It runs `ODBH.DongBoXuong` against `ServiceStub` and then inserts its own CTKM, DKKM and DKKM_SP rows with `DANGNHAP` set to `tdv01`. Those rows only match if the login is identical. Copying the five assignments into a second test class would let the two drift apart. So I'm moving them into a public static factory on `DongBoXuongTest` that returns a new `MainInfo` on every call, and the sync test will call it. That matters because the sync test later rewrites `info.url` to point at the stub's root path. A shared instance would carry that change into other tests. A fresh object does not.

The real fix is in `KhuyenMai`. The quantity condition should consume only the share of the requirement still uncovered. The money condition should carry the remaining value forward from one product to the next, and it should parse quantities as doubles. The new test should pin down that two pairs of promotions, KM-A with KM-B and KM-C with KM-D, both survive adjustment on their orders.